The category screen (SortActivity) has tests for loading and switching categories. Nothing pins down where a user ends up from there. Tapping a hot topic, a second-level category title, or a third-level tag should open the topic list for that entry's id. Typing a word in the search box and pressing Enter should close the screen and open the keyword topic search with that word. These are the screen's main exits, and without tests a wrong id or a lost keyword would go unnoticed. Coverage is wanted for both the category navigation and the search.

The existing SortActivity tests only check that the lvMain categories load and that clicking one fills lvList. For example, after switching back to 热门, the first row reads 双眼皮. Nothing checks what a tap on a row does. I want two new tests in this class. The other screens' tests are getting the same treatment, with the home screen's flow cards, banner, search and shortcuts.

For category navigation, I start on home(), open SortActivity and wait for the four categories. Then I click the ll2 cell of the first hot row, which should be 瘦脸. The activity should be finishing, and follow() should give a BeautyComTopicActivity whose "id" extra is "12". I use performClick on the specific child view, not clickItem, because each row holds several clickable cells. A list-item click would not say which one fired.

For the deeper levels, I start a fresh SortActivity, click 面部 (index 1) and wait until pb is gone. The second row's tv title (皮肤) should open id "22". The second child of that row's vg tag group (祛痘) should open "222". I keep both follows on the same sort instance, since a title click may not finish the activity the way the hot click does. The test doesn't assert that, so it doesn't matter which way it goes. The ids come from the fixture data the tests serve, so they are worth checking there when writing this.

For search, I type 双眼皮 into edSearch. Then I send Enter as a real key down and key up pair through dispatchKeyEvent, not by calling some handler directly. That way the editor-action or key-listener wiring is what gets exercised. The test asserts the screen is finishing, and that BeautyComTopicKwActivity receives "kw" equal to the typed word. It needs an import of KeyEvent. Nothing in the production code of this screen needs to change for these tests.